The view model modules contributed to `TangleViewModelScope`, including the one for `PersonalizedPaymentModuleViewModel`, are not wired into Dagger. The interfaces are not treated as modules, and their companion factory functions are not registered as providers. As a result, these view models can't be injected or looked up by class from the view model scope. Each one should be resolvable there, keyed by its own class.

Today `TangleViewModelScope_VMInject_Module` carries only `@ContributesTo(TangleViewModelScope::class)`. Dagger probably ignores it because it isn't marked `@Module`. Its companion function `provide_PersonalizedPaymentModuleViewModel` is a plain function with no `@Provides`, so it never becomes a binding. Nothing puts the view model into the `ViewModel` map either, so a factory that looks view models up by class would have no entry for it.

My plan has three parts:
- Mark the interface `@Module`.
- Annotate the companion function with `@Provides`.
- Add an abstract `@Binds @IntoMap @ClassKey(PersonalizedPaymentModuleViewModel::class)` function that maps the concrete type to `ViewModel`.

I keep the binding separate rather than putting `@IntoMap` on the provider itself. That way the concrete type stays injectable directly, and the map entry reuses the same provider. The binding has no scope, so every request still runs the provider and builds a fresh view model. That matches the comment saying the arguments are read from the graph at call time. The positional argument order in that comment still has to match the constructor.

The same gap probably exists in the sibling modules, for example `UpsellCardViewModel`, `EconsentViewModel` and `ZmvComponentContainer`. Each needs the same imports and annotations.

A test should resolve the class-keyed `ViewModel` map from a `TangleViewModelScope` component and check two things. First, the entry for `PersonalizedPaymentModuleViewModel::class` exists. Second, two lookups return distinct instances.